The Retrofit interfaces in the `ob` package have misleading names. `LocalCache` actually fetches the start-up configuration from the server, and `CacheStore` fetches and edits the user's viewing history on the server. Their methods have vague names too, such as `get` and `request`. Readers assume these types cache data locally, which they do not. The types, their providers and the call sites should be named for what they do.

In AppComponent, `localCacheProvider` and `cacheStoreProvider` both build Retrofit services through `retrofit().create(...)`, like many other providers beside them. Neither one is a cache. `LocalCache` declares `config/filters` and the other start-up config endpoints. `CacheStore` declares the `history` and `history/remove` calls as `get` and `request`. I am renaming them `ConfigService` and `HistoryService`, and the methods become `getHistory` and `removeFromHistory`. I am not adding a wrapper or aliasing the old names, because that would keep the confusion alive. The provider fields are public and get read directly by presenters and activities, so I rename them to `configServiceProvider` and `historyServiceProvider`. I only swap the imports and the two provider declarations in this class. The other providers stay as they are.

Every consumer has to follow. That covers SignUpPresenter, MainPresenter, SettingsActivity, HistoryPresenter with its `cache.get(page)` call and its doc comment, and the preference fragment constructors. Some local field names, such as `settingsStore` and `cache`, keep their old names. I will leave those alone to keep the change small. The `history/remove` caller probably lives elsewhere and still needs a look. Nothing changes at runtime, so a successful compile plus a check that the history page loads and config fetches still hit the same endpoints is enough.